The bag, the prompts and the level-up reward in the in-game task screen do nothing yet. Items can't be added, stacked, counted or used up, so pickups and rewards are lost. Yes/no prompts and the gold offer never appear and always count as "no", so the paid ultimate path and precious pickups can't go ahead. Reaching a new level gives no title. The bag should hold up to 36 entries, with stackable goods stacking to 99. Prompts should show and wait for an answer. A level-up should put that level's title in the bag and announce it.

Right now every one of these methods in TaskScreen is a stub. chooseSmsOption, showChoiceDialog, isWeaponType, canAddItem and showItemPicker all return false. removeItem, grantItem and unlockForLevel have empty bodies. The callers are left with a bag that never changes and prompts that are always declined. A hero who levels up gets nothing in the bag, and the new monster test checks for exactly that: after the walker dies and the hero reaches level 2, the bag must contain the entry for GameMain.effects.findIndexByLevel(2).

For the bag I keep the existing representation: items is a Hero array with no empty slots, null when empty, and the morale of each entry is its count. Adding grows the array by one through a small helper. Removing lowers the morale, and only when the morale reaches zero does it rebuild the array without that entry, or null it if that was the last entry. Which items stack depends on the item kind. isWeaponType, despite its name, answers true for kinds from ResourceTables.COLUMN_SIX up, meaning potions, materials and titles. grantItem then joins the first stack that has room for the whole quantity up to 99, or else starts a new entry initialised from the id. Other kinds get one entry per unit, built with init(itemId, grade). canAddItem follows the same rules. With an empty bag it always says yes. A stackable item needs either a stack with room or one free entry of the 36. Anything else needs qty free entries.

unlockForLevel looks up the title row for the level and adds it only if findIndexByLevel finds one and it fits. It then posts "获得称号" plus the title through the scene's message list. I'm using grantItem and canAddItem here rather than touching the array directly, so titles stack and respect the limit like any other stackable item.

For prompts, showChoiceDialog runs its own small loop: update keys, draw, check, release, flush, sleep 60 ms. That matches how other modal screens block. One key ends the prompt with true and the other with false. I wire them through GameCanvas.isMenuPressed and isLeftSoftPressed. The mapping of those names to physical keys is unclear, so I need to check it against the hero test, which presses LEFT_SOFT at both prompts. The box itself goes into a shared drawChoiceBox. It sizes the box to the wrapped line count from MenuScreen.countTextLines, capped at the screen height minus 20, then draws the frame, the text and the button pair. showItemPicker just asks "是否拾取<title>？" through showChoiceDialog.

chooseSmsOption reuses that box. It splits the item's description on '|' and shows two offers, with the chosen one in red. Keys 1 and 16 toggle between them. The price text comes from index item for the first offer and index 16 for the second. On confirmation it calls the existing purchase routine once per configured count, and on any failure it shows "短信发送失败" and returns false. On success it calls GameMain.applyUnlock with the chosen option, shows the purchase message and "请及时存档", and saves record 2 the way GameMain.showSmsReward does. I'm not changing how the purchase routine itself decides anything.

Edge cases: removeItem assumes the item is in the bag, and it resets items to null when the last entry goes. A stack that is already near 99 means a new entry gets opened instead of overflowing the old one. Tests should pin the level-2 title in the bag after a kill, and the ultimate's no-bean path reaching showChoiceDialog and then chooseSmsOption. Stack and limit behaviour at 99 and 36 would be worth a direct check too.